View lookups in this prepare view return a nullable result, and the code uses that result straight away: it sets the title text, configures the counter animation and reads the background animation image. If one of the expected children is missing from the inflated layout, the failure is an unclear null error somewhere later, not a clear one at the lookup. Lookups of views that must exist should fail immediately and say which view was missing. They should also read as non-null without extra null handling.

In `DefaultPrepareView`, `setAvailableReward`, `hide`, `setAccumulablePoints` and the threaded animation start all fetch children with `findViewById`. The title is `lbl_title`, the counter is `lbl_counter` (a `CountAnimationTextView`) and the background is `view_counter_anim`. Every one of these results is used at once: text is assigned, `apply` configures the counter, and `bgView` feeds the animation logic. So a missing id surfaces later as an obscure null failure, away from the lookup. These views are mandatory in the layout, so `requireViewById` fits. It throws right at the lookup with a clear message and gives a non-null type. The other option is to keep `findViewById` and add `?.` or `!!` at each call. `?.` would quietly skip the UI update, and `!!` gives a less descriptive error.

The behaviour for valid layouts does not change. The `rewardName != null` guard, the "#,###" formatting and the try block in `hide` all stay as they are. One edge case needs care: the lookup inside the background `Thread`. It is probably fine, since it only reads the view tree, but I should check it. The same migration runs across the fragment, `UserFragment` and `UserAccountActivity`. I also need to confirm that `requireViewById` is available at the project's minimum API level, or through a compat helper. A test should inflate the prepare layout, call `setAccumulablePoints` and check that the counter is found and animates.